The presenter still calls DataCenter through names that no longer match its public API: requestFastAdConfig for the fast ad config and checkLotteryAndLevelWithdrawVersion for the lottery/level-withdraw check. Other callers across the project are being moved to the current names. This file should be brought in line so it compiles against DataCenter again and keeps its behaviour unchanged: the first-ad timeout, the new-user tip check, the deferred ad show, and the tab mode.

In this presenter, DataCenter is used in at least five places. Two calls fetch the fast ad config with requestFastAdConfig: one reads firstAdTimeoutSec to decide on a timeout, and the other sits inside the ad-loaded path, where it shows the ad only if resultHandled is still false. Two other calls use checkLotteryAndLevelWithdrawVersion: checkNewUserTip passes its boolean on, and requestTab passes the mode to showTab. The callers in other classes are changing to fastAdConfig and isLotteryAndLevelWithdrawVersion, so these old names probably no longer resolve. I rename them here the same way. Adding compatibility aliases in DataCenter would only keep two names alive for one thing.

I don't need to change the lambda shapes in this file. fastAdConfig gets the same single nullable config argument, and here isLotteryAndLevelWithdrawVersion gets the same two arguments, a boolean and a mode. Some other callers had written the check with one or three parameters, and those are being normalised to two. Ours already take two. After the rename I still want to confirm that fastAdConfig passes a nullable config, because the timeout branch depends on the ?: 0.0 fallback. The checks after the change are that the presenter compiles, and that the timeout starts only when firstAdTimeoutSec is greater than 0.